The offline-download test for the course player drives the download by hand. It waits on the download label, confirms in the popup and polls the label text, so other player tests that need a downloaded package would have to repeat all of that. The test also stops at deletion and never checks that a deleted program offers its download again when reopened. Downloading should be one shared step, and the test should also cover downloading the program again after it is deleted.

The test now finds download_textView and waits until its text starts with the download label followed by " (". It clicks it, checks the popup title is "Safety Basics", presses download_ok_button, then waits until the label reads the downloaded text and Packages/1011/index.html exists. Another player test now needs a downloaded package too, to open a PDF from it, so I'm moving this sequence into PlayerSupport as download(player). Inside this test it then becomes one call. Once that call returns, the package should already be unpacked, so a plain assertTrue on the lesson file should be enough. The popup-title check probably moves into the helper along with the rest.

Ending with a second download brings two edge cases. Reopening "Safety Basics" starts a new ScoPlayer while the old one is still alive, so PlayerSupport.open should pause, stop and destroy the previous controller first. Also, DOWNLOADED_FOLDER_PATH is fixed once per run from whichever test came first. So start() should point external storage back at that folder's grandparent and empty the folder. Otherwise a package left by an earlier test could make the offer, or the check after deletion, pass for the wrong reason. The test should confirm the file is gone after deletion, then that a fresh download in a newly opened player brings it back.